When an active session is disposed, it sends its default status text with code 4. Other members' listeners currently ignore code 4, so that user stays on their stacks indefinitely. Code 4 should remove that user's oldest entry, as codes 0 and 2 already do.

MemberAttributeListener reads a one-digit code from the attribute text, skips one separator, and treats the rest as the name. Codes 1 and 3 push the member, and codes 0 and 2 look up the member's index in InputSession.getMemberStack(owner) and remove that oldest entry if it is there. Code 4 matches no case, so the stacks are left alone. InputSession.buildAttribute produces exactly "4;" plus the keyword, and dispose sends that text. So when a session is disposed while active, the departing user is never removed from anyone else's stack.

The simplest fix is to add code 4 to the existing 0/2 case so it shares the same indexOf-and-remove path. That path already handles a user who isn't on the stack by checking for idx != -1, and it removes only one entry even if the user was pushed more than once. I also need to update the comment in buildAttribute, which still says code 4 matches nothing. A test should send "4;name" after a push and check that one entry is removed. It should also send "4;name" with no prior push and check that nothing changes.